The Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, and each test does it a bit differently. The status header test runs the listener without showing the spinner, so it skips part of the real gesture. Tests should pull to refresh the same way the user does, through one shared helper.

Right now StatusHeaderTest gets the parent SwipeRefreshLayout of main.presentList(), reads the private mListener field by reflection, and calls onRefresh() directly. It never sets isRefreshing to true. FutureTabTest does almost the same thing but does set isRefreshing = true first, and its wait checks !swipe.isRefreshing. So the two copies of this reflection code have already drifted apart. In the status header test the refresh runs without the spinner state a real pull would put on screen. Any code that reacts to that state, or that clears it when done, is probably never exercised there.

I'm putting the sequence into one helper, pullToRefresh, in the shared challenge test utilities next to waitUntil and withoutCrash. It sets isRefreshing and then invokes the listener. Both tests then call it, and the new import in each test and the SwipeRefreshLayout import in the utilities file come with that. A public way to trigger the gesture would be nicer, but SwipeRefreshLayout has none, so the reflection stays in this one place. The status header test's existing waits on settings and the refreshed mood should still pass with the spinner now set.